The push bind/unbind observers and the push navigator serialize through an unclear class, h_2, and call an opaque method, a(...). Readers can't tell this is JSON handling. These call sites should use Gson's standard API directly, so the logging and notification parsing code is readable and maintainable.

In UnbindPushObserver, onSuccess logs "解绑成功" with new h_2().a(obj.getData()). That call turns the PushBindResult payload into a string for VKAEConsoleLog.e. BindPushObserver does the same for "绑定成功：". PushNavigator gets an h_2 from GsonProvider.getGson() and calls a(...) both to serialize the map and to parse NotificationBean. The type and method names say nothing about what they do. h_2 is probably a Gson-like serializer, but the code doesn't make that clear.

I'll move each site to com.google.gson.Gson with toJson and fromJson. GsonProvider should return a shared Gson so the navigator keeps using one instance. The observers could use it too, but a local new Gson() keeps them as they were. Every other h_2 reference in the project still needs a look so that type can be dropped. A test should check that the logged string for a sample PushBindResult is the expected JSON. It should also check that a map round-trips into a NotificationBean.